The image-loading code in My Maps wraps the HTTP and caching library in Golly-prefixed classes such as GollyRequestQueue, GollyDiskCache and GollyImageLoader, and uses its own method names like load, onImageLoaded and onImageFailed. It should instead use the library's own types and method names directly: RequestQueue, DiskBasedCache, ImageLoader, BasicNetwork, VolleyError, get and the onGetImage callbacks. Call sites and documentation then match the library's real API. The cache sizes, startup order and loading behaviour must not change.

Right now GollyImages keeps a GollyRequestQueue, a public GollyDiskCache and a private GollyImageLoader. init builds a 40 MB disk cache under the cache directory's "/golly" folder, gets a queue from ImageLoaderFactory, starts it, and pairs it with a NoOpBitmapCache in a GollyImageLoader. Image requests go through imageLoader.load. addRequest builds its cache key from a field named `c` on MapRequest. The javadoc links to the Golly types too.

I want the underlying library's own names used throughout. In this class that means RequestQueue, DiskBasedCache and ImageLoader as field and parameter types. The call becomes imageLoader.get. The MapRequest field is read as cacheKey, which probably gets renamed elsewhere. The javadoc links should point at RequestQueue and ImageLoader. This is a pure rename, so I keep everything else as it is: the 40 * 1024 * 1024 size, the start() before the loader is built, the no-op memory cache, and the NullPointerException if init has not run.

Other files move in lockstep. ImageLoaderFactory now builds BasicNetwork over HurlStack and returns a RequestQueue. ImageCache keeps its 3,072,000-byte cache under the new type. ScaledImageLoader extends ImageLoader and returns Request from makeImageRequest. The callbacks use onGetImageSuccess and onGetImageError with VolleyError. IconLoader calls get. Any remaining references to the old names, including the MapRequest field, still need a check. A test should confirm that init still starts the queue and wires a working loader. It should also check that addRequest keys requests by cacheKey.